The RpcApi annotation's elements are named a through f, so call sites like `@RpcApi(a = "...", e = true, f = 512)` cannot be read without checking the annotation source. The elements should carry descriptive names so each endpoint's path, timeouts, https flag and method are clear where they are used.

RpcApi is a method-level annotation with six elements. The Javadoc on each already says what it means: `a` is the path or full URL, `b`, `c` and `d` are the connect, read and write timeouts in milliseconds (each defaulting to 20000), `e` is whether the call uses https (default false), and `f` is the method as one of MethodType's codes (default 0x100). I am renaming them to path, connectTimeout, readTimeout, writeTimeout, https and method, keeping every type and default exactly as it is, so behaviour does not change.

Annotation element names form the API. Every use site has to move in the same step: UserApi and UserApi2, plus probably other service interfaces. Whatever reads the annotation reflectively, by calling a() through f(), has to switch to the new accessors too. Otherwise compilation breaks. RpcParam, RpcInterceptor and RpcInterceptors still use `a`, and I am leaving them for now. A test should check that a sample method's path, timeouts, https flag and method code read back unchanged, and that defaults still apply when elements are left out.